The comments beside the `copy` calls in the root navigation reducer talk about bitmasks (5 and 3) and field positions, which readers of the source cannot see or map to anything. They should say in plain terms which state fields stay the same and which one is replaced, so reviewers can check each update quickly.

In `RootNavReducer2.reduce`, the stack-update branch calls `rootNavState.copy` with its own `dialogState` and `currentStackId` and a new `hashMap` of stacks. The `SelectStack` branch keeps `dialogState` and `stacks` and passes `selectStack.stackId`. The comments on both calls instead speak of masks 5 and 3, bits 0 and 2, and "first and third fields". They have nothing to do with the explicit three-argument calls that exist now, so a reader has to count constructor parameters to check them.

I'll reword both comments in terms of the named fields: dialog state, stacks, selected stack id. I'll leave the code alone, because the calls are already correct and explicit. There is no behaviour change, so no test is needed. The other branches, such as `NewStack` and `RemoveStack`, are worth a quick look for similar mask wording, but I only touch these two comments.